The Pangolin ad listener callbacks use meaningless parameter names such as `i` and `str`. That makes logs and the code around them hard to read and check against the SDK's callback contract. The parameters should carry names that describe what they hold, such as ad type, error message and error code. Behaviour should not change.

In the banner ad interaction listener, onAdClicked and onAdShow take a View and an int named `i`. Neither body uses the int. Each one only logs through LogUtil.info and calls defiIterate.metaNamespaceMiddleware with a fixed event name. The int is most likely the ad interaction type, so I name it `type`. The express banner listener has the same two callbacks with the same names, and I rename them the same way so the two classes read alike. Its onRenderFail does use `str` and `i` in the log line, and `i` in notifyBannerLoadFailed and in the failed-to-load event payload. There, `message` and `code` make it much clearer what gets reported.

This is only a rename. Java overrides match on types and not on parameter names, so the @Override contract and the order of arguments stay the same. I have to replace every use inside a method body so that none is missed. I am not adding any new test. At most I check that the build compiles and that the logged strings stay the same.